Tidy up PermissionRequester. Its permission check uses a fully qualified support-library call with an explicit cast to Context, and the success-listener setter wraps its argument in pointless parentheses. This is noise that makes the class harder to read. Behaviour should stay exactly the same.

At the moment needsPermission calls android.support.v4.content.ContextCompat.checkSelfPermission by its full name and casts activity to Context. The cast does nothing, since Activity is already a Context. The inline qualified name and the cast are why the call is so long. I'll import ContextCompat from the support library and pass activity directly. The Context import then has no other use in the lines I'm touching, so I'll drop it. I should still check the rest of the class before removing it, because a leftover reference would break compilation.

The assignment in onSuccess has redundant parentheses around the parameter, so I'll strip them. None of this changes semantics: the check still compares against PackageManager.PERMISSION_GRANTED, and onSuccess still stores the listener and returns this for chaining. No new test is needed. Building the project and running whatever tests already exist should be enough to confirm nothing moved.